ProductCallbackAdapter has no handling for kind 8. When the review loader in home.discovery3.ReviewLoader hits an error, the error falls through to the default branch and never reaches the load callback. Errors should be logged and reported to the caller as a failure result, so review loading can recover or show the problem.

Today the adapter's switch on its kind handles kind 9 by casting target to i0_2 and calling a on l7.b_2. Any unmatched kind lands in the else branch, which treats target as a ResponseDispatcher. The ReviewLoader's error consumer uses kind 8 with a function-type target, so its Throwable would be routed to the wrong branch and probably fail on the cast. I want a dedicated kind 8 branch that casts p0 to Throwable, logs it through AppLog.logError, and invokes target as an (Any?) -> Unit with a Result2.Failure that wraps the error. Result2 needs importing.

I am wrapping the error in Result2.Failure, not passing the raw Throwable, because the load callback probably expects a Result2. That matches how the other dispatchers send failures, for example Result2.Failure in ActionHandler kind 3. The cast of target is unchecked, so the call site that builds kind 8 still needs a look to confirm it passes a function of that shape. A test should pin that a Throwable given to kind 8 is logged once and reaches the callback as a Failure carrying that same Throwable.